This module no longer builds cleanly against the current design-system and Compose Material versions. The inline error message component has renamed its style parameter. The checkbox touch-target override now needs an experimental opt-in, or the compiler complains. AddressView also leaks into the public API when it should stay module-private. The module should compile again without warnings while behaving exactly as before.

ErrorMessage passes its negative subtle-fill style to KdsInlineMessage under the named argument kdsMessageStyle. That component probably now calls the parameter style, so the call no longer compiles. I'm keeping it a named argument with the new name rather than switching to a positional one, because that stays readable and won't break if parameters get reordered. CheckBox turns off the minimum touch target padding. That API is marked experimental in Material, so I'm adding an opt-in on this one composable rather than module-wide, to keep the experimental surface narrow.

AddressView takes an Address and a navigation callback. It looks like an implementation detail, so I'm making it internal. I still need to check that no other module calls it, since those callers would break. Other files in the project probably call KdsInlineMessage with the old parameter name too and need the same rename. None of this changes behavior, so a compile-and-render check of ErrorMessage and CheckBox should be enough. Optionally, a screenshot test could confirm the error styling is unchanged.